The M3U document picker and the device hardware info read build their result maps through `collections.MapUtils` and `tuples.MapEntry`. The rest of the module relies on the Kotlin standard library. These should use the standard Kotlin map helpers so the Java sources compile consistently alongside the Kotlin code.

Today, when the copied M3U file exists and is non-empty, `M3uDocumentPick` returns a map with "status" set to "ok" and "path" set to the absolute path of the local file. It builds that map with `MapUtils.mapOf` over an array of `MapEntry`. `DeviceHardwareInfo.read` builds its six-key map the same way. The new Kotlin code in the module uses `mapOf`, `Pair` and `to`. So the cleanest fix is to call `kotlin.collections.MapsKt.mapOf` with an array of `kotlin.Pair`. I prefer that to a hand-rolled `HashMap` because the calls stay shaped as they are now.

The empty-file branch keeps returning `Collections.singletonMap`, so nothing changes there. The raw `Pair[]` array gives an unchecked warning, which is acceptable here. I still need to check that the Kotlin stdlib is on the Java compile classpath. A test should assert that the picker returns exactly "status"→"ok" plus "path", and that the hardware map has all six keys.